Our Robolectric test classes each copy the same after-test hook, which settles the looper briefly so that ButterKnife's click debounce is switched back on before the next test starts. Several classes also borrow a phone-number generator from VipTest only so they can sign in a fresh user. Adding a test class means copying the hook and depending on VipTest. I want the phone generator and the post-click settling to live in the shared test host, so every class gets them the same way. VipTest should cover only membership.

Today VipTest, GiftTest, InviteDialogsTest and AlbumPurchaseTest each declare an @After method, settleLastClick, that calls Host.settle(50). The comment on it gives the reason: the last click in a test leaves work on the looper, and ButterKnife turns its click debounce back on there. If that work never runs, the first click of the next test could be swallowed. VipTest also holds a static newPhone() that builds "137" followed by the last eight digits of System.nanoTime(). GiftTest, InviteDialogsTest and AlbumPurchaseTest import it statically to sign in a new user through homeSignedIn.

The problem is duplication and coupling. The hook is identical in every class and easy to forget in the next one. A forgotten hook would show up as a flaky missing click in whichever test happens to run next, far from the cause. newPhone has nothing to do with membership. It is a general fixture, yet every class that wants a fresh account has to reach into VipTest for it. Host already carries the shared waiting and settling helpers (settle, waitFor, stub), so it is the natural home for the phone generator too.

I move newPhone into Host and keep its behaviour exactly: the same "137" prefix and the same eight trailing nanoTime digits, so each test still signs in as a distinct user and does not share an account with other tests. Every call site becomes Host.newPhone(), and the static imports of VipTest.newPhone go away. The other helpers stay in VipTest for now (homeSignedIn, nextOf, freshStart, openMyEntry, text), because they really are about the home and VIP flow that these classes drive. Moving them as well would widen the change without much gain.

For the settling, I drop the per-class @After methods, but only because the shared test setup takes over running Host.settle(50), or an equivalent, after every test. I still need to check exactly where that hooks in and confirm it applies to every class under the runner, including the ones not touched here. Otherwise removing the hooks brings back the swallowed-click problem. The cleanup also drops the imports these classes no longer use: BaseApp, BuyVipSuccessActivity, WXPayEntryActivity and ShadowDialog in VipTest, and assertNull in the album purchase test.

VipTest also has theClassicEntryListsTheVipAlbums. It opens the my_vip_classic route through AppRouter.openWithThrottle and checks that VIPCateListActivity lists "动物百科十万问". That is album listing, not buying or redeeming membership, and it was the only reason VipTest needed BaseApp. I take it out of this class. I want to make sure that coverage of the classic route still exists somewhere else, and add it back next to the other list tests if it does not, rather than lose it quietly.

To confirm the refactor, I run the whole suite in one JVM and in the usual order, because the debounce issue only appears across test boundaries. A test whose first action is a click, run right after one that ends with a click, has to register that click. Two tests in the same run must get different numbers from Host.newPhone(), and the sign-in flows in VipTest, GiftTest, InviteDialogsTest and AlbumPurchaseTest should pass unchanged.